The members injector for the AX Dress 3 watch face does not use the standard dependency-injection types. It implements an interface with the unclear name `a.a_2` and takes its four GL program providers as `javax.a.a_2`, both in the constructor and in the static `create` factory. The rest of the injection wiring expects Dagger's members-injector contract and `javax.inject` providers. As long as the names differ, the component cannot hand providers to this class or use what it returns. The injector should accept and return the standard types, and its behaviour should stay the same.

Right now `AXDress3WatchFace_MembersInjector` implements `a_2<AXDress3WatchFace>`, which is imported from a package simply called `a`. It stores four fields typed `javax.a.a_2`, one each for the `TexturedTintProgram`, the normal `UbermenschProgram`, the multiply `UbermenschProgram` and the `RangedValueProgram`. The same types appear in its constructor and in `create`. What those types are is unclear, but they are plainly not `dagger.MembersInjector` or `javax.inject.Provider`. Those are the types a component (probably generated) and sibling injectors such as `GLWatchFace_MembersInjector` would use when wiring the face. So this class does not fit the contract it is meant to fulfil.

I'll import `dagger.MembersInjector` and `javax.inject.Provider` and use them everywhere the odd types appear. That means the `implements` clause, the four fields, the constructor parameters, and the parameters and return type of `create`. I could leave the fields fully qualified inline, as they are today, but with real imports the signatures read cleanly. That is worth it in a class that repeats the provider type twelve times. Wrapping or adapting between the two sets of types would only add indirection for no benefit. The field names and the constructor order stay as they are: texture-tint, normal, multiply, ranged-value. Callers that pass providers by position keep working.

The edge case I need to check is the method bodies outside the header. The injection method probably overrides a method of the old interface, and the class comment says each call stores a fresh `get()` result. I need to confirm that its name and signature match `MembersInjector.injectMembers`, and that calls on the providers use `Provider.get()`. Also, the two `UbermenschProgram` providers have the same type, so swapping the normal and multiply arguments would still compile. Keeping the parameter order exactly as it is matters for that reason. Whether anything else still refers to `a.a_2` or `javax.a.a_2` needs a look, but no other file needs to change with this one.

A test should call `create` with four stub providers and check that the result is a `MembersInjector<AXDress3WatchFace>`. It should then inject into a face and check that each program field holds the matching provider's value, with normal and multiply kept distinct. Injecting a second time should call `get()` again and store the new instances, not cache the first ones.